In the factory that builds the CommandExecutor for DomainSetupModule, the provider that supplies the EventDispatcher is called an "event listener" provider everywhere: in the field, the constructor parameter and the static create method. That name misleads anyone reading or wiring the factory. It should be named for the dispatcher it actually provides, with behaviour left exactly as it is.

DomainSetupModule_CommandExecutorFactory holds a Provider<EventDispatcher> but calls it eventListenerProvider. get() calls module.commandExecutor with the thread executor fetched first and the dispatcher second, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is correct. Only the name is wrong, and it suggests a listener when the object is a dispatcher. That kind of mismatch invites someone to pass the wrong provider into create or the constructor later. I'm renaming the field, the constructor parameter and the create parameter to eventDispatcherProvider, and updating every use in get() and in create's forwarding call.

This is purely a rename. The constructor and create keep the same parameter order and types, so positional callers compile unchanged. The order of evaluation in get(), executor before dispatcher, stays the same, and the comment about a null executor still holds. Parameter names are not part of the Java call contract, so probably nothing outside needs editing. Still, it's worth a quick search for "eventListenerProvider" in case comments or sibling factories use the same misleading name. A test only needs to confirm that create with mocked providers returns an executor built from exactly those two objects, and that a null from the module still raises the NullPointerException with the same message.